Several helper members carry a stray "2" suffix with no counterpart to explain it: isIgnoringBatteryOptimizations2, LocaleManager.getLanguage2 and currentLocale2. The names read like leftovers and confuse callers and tests. They should be renamed to plain names so the API reads clearly, with every caller and test kept working.

In the battery optimization helper, the check for whether the app already ignores battery optimizations is named isIgnoringBatteryOptimizations2. It is called in two places. The first opens the battery optimization settings page and expects a result with request code 100. The second sends the request-ignore intent for the package. It is unclear why the "2" is there. LocaleManager has the same problem with getLanguage2 and the currentLocale2 property. I want plain names: isIgnoringBatteryOptimizations, getLanguage and locale. The rename must change no behavior. The M-level default of true stays, and so does the "zh"/"en" resolution.

Renaming these in place is cleaner than adding aliases, because an alias keeps the confusing name alive. Every call site has to move at the same time. In the helper, that means both places that check the exemption. LocaleManager.wrapContext also needs updating, as does PreferencesTest, which asserts getLanguage returns "zh" after choosing the language. Other users of currentLocale2 probably exist and still need a look. The existing tests should keep passing without any change in meaning.